The view binders for ShareFinishCallDialog and many other screens wrap every findRequiredViewAsType call in an explicit cast to the same class they already pass in. The casts are redundant noise that the tools flag. They should go, across all binders, with binding behaviour unchanged.

In ShareFinishCallDialog's InnerUnbinder, shareTitle and tvShare are each assigned from finder.findRequiredViewAsType(..., MTextView.class), and the result is cast to MTextView. The class argument already names the type, so the method probably returns that type generically, which makes the outer cast redundant. I should confirm that the Finder signature is generic in the class parameter before relying on this. If it returns a plain View, dropping the cast would fail to compile. The fix is only to delete the casts. I am not switching to findRequiredView plus a cast, because the typed lookup also gives the type-mismatch error that carries the field description.

The other binders use the same pattern with MTextView, ImageView, SwipeRefreshListView and SimpleDraweeView, sometimes with an extra pair of parentheses around the call. Those binders need the same cleanup. The ids, description strings and required-lookup semantics stay the same. No behaviour changes, so a successful compile plus the existing binding tests is enough to verify it.